Several local variables in the paper reader activity have names that say the wrong thing. The most misleading is the search highlight flag named `caseInsensitive`: when `iCase` is "1" the pattern is compiled without `CASE_INSENSITIVE`, so the name says the opposite of what the value does. There are others: the recognised gesture name is stored in `nextPaper`, the paper number from the intent is stored in `searchKey`, and the options menu items are called `menuItem`, `menuItem2`, `menuItem5` and `menuItem4`. I want these renamed so the code reads correctly, with no change in behaviour.

Every affected spot is a local variable, so this is a naming cleanup inside one file and nothing outside it should need to change. The clearest case is the search highlighting. In both places that build `wordpattern`, an `iCase` value of "1" compiles the quoted term without flags, which makes the match case-sensitive. Any other value adds `Pattern.CASE_INSENSITIVE`. The local holding that value is called `caseInsensitive`, which is backwards, and the comment next to it has to work against the name to explain it. I am renaming it to `caseSensitive` in both the extras-driven block and the block that reads from the returned `data` intent. I am not changing the ternary itself, so "1" still means case-sensitive.

I also considered flipping the comparison so the old name became true. That would change how callers that put "1" into `iCase` are interpreted, and the meaning of that extra is set by whatever screen sends it. Probably that is the search screen, which still needs a look. Renaming the local keeps the contract with the sender untouched.

In `onGesturePerformed`, the value taken from `prediction.name` is called `nextPaper`, but it is a gesture label such as "swipe_left", "swipe_right" or "expand_font". It is only used to produce `nextStep`. Calling it `gestureName` matches what it holds. The mapping stays as it is: -1, 1 and 2 for those three names, and 0 for anything else. The `prediction.score > 1.0` threshold also stays.

Where the intent extras are read to choose the paper from either the TOC or Search, the "PaperNo" string is stored in a local named `searchKey`. That is confusing because a different block in the same file uses `searchKey` for the real "searchKey" extra. I am renaming this one to `paperNo` and updating its three uses: the parse into `paperIndex`, the `isBlank` check, and the parse into `selectedPage`. The order stays the same, including the fact that `paperIndex` is parsed before the blank check. I am not changing that here. Whether it is correct deserves its own look.

The `onCreateOptionsMenu` items become `search`, `selectText`, `resize` and `about`. The old numeric suffixes mirrored the item ids 1, 2, 5 and 4, which made them look like a sequence with gaps. The ids, string resources, icons and shortcuts all stay the same, because the comment says the ids must match the cases in `onOptionsItemSelected`. None of the new names clash with fields or other locals in those scopes, but I will confirm that when compiling.

Since behaviour should not move, a test should pin down the existing meanings rather than anything new. Highlighting a term with `iCase` set to "1" should mark only exact-case matches. Any other value should mark matches regardless of case, and the matched text should keep the paper's own casing. The three gesture names should still map to their steps, with unknown names ignored. Opening a paper with a given "PaperNo" should still select that paper. The four menu items should still carry ids 1, 2, 5 and 4 with their shortcuts, so `onOptionsItemSelected` keeps dispatching correctly.